The deck list's progress bars lose ground when a deck is played more than once without leaving the list. Each row's result handler compares the returned progress and deck size against the values read when the row was built, so an earlier result in the same session is ignored. A second, weaker run can overwrite a better saved score, and the "x / y" text can show a smaller or zero total. Saved progress and size should only ever go up, and the bar and text should always match what is stored.

Every deck row in listaCards registers a result callback that reads "progresso" and "tamanhoMaximo" from the returned Intent. It compares them against progresso1 and tamanhoMaximo1, the locals read from sharedPreferences1 when the row was created, and writes a new value only when the result is larger. The comments, and the matching code in listaCurso, say stored values only ever go up. That holds for the first result of a session and breaks after it, because the baselines never move.

Take a saved 10 that becomes 15 on the first play. A second play returning 12 is still compared against 10, so 12 overwrites 15. The size check has the same flaw. The progress text is also built from the returned tamanhoMaximo, so a result with a smaller size, or with the extra missing (which reads as 0), shows "15 / 0" even though the bar and stored size are larger. The size branch prints progresso1, which can be older than the progress the first branch has just saved.

I am not going to update the captured locals after each save. They are used inside anonymous callbacks, so they are probably effectively final, and making them mutable would mean new holders in every row. Instead, each comparison reads the current stored value, with progresso1 or tamanhoMaximo1 as the default when the key is absent. SharedPreferences is already the source of truth, and apply() updates the in-memory map at once. So when the size branch reads "progresso" straight after the progress branch has saved, it gets the new value and the text shows the larger progress. The progress branch shows the stored size in its text. If the size is also growing, the size branch runs next and rewrites the text with the new total, so the result is consistent either way.

The edge cases stay as before. A missing extra reads as 0 and cannot beat a stored value of 0 or more, so it is ignored. An equal value is not greater, so nothing is written. A first-ever result with no key saved falls back to the row-creation value, which matches today's behaviour. The first row already has a comment saying the size only grows (stored 321 and returned 300 keeps 321), and that stays true. The other rows' comments about comparing with the value read at row creation become false, so they need rewording to say the comparison is against the stored value. The same block is repeated once per deck, so every copy needs the identical edit. A missed row would keep the old bug for that deck only.

listaCurso has the same callback shape with progressoSalvo and tamanhoMaxSalvo, and its javadoc states the old behaviour. It needs the same fix: refresh both baselines from prefs when the result arrives, and show the larger of the returned and stored value in the text. Its doc comment should then say that an earlier result in the same session counts.

A test should open the list, start a deck, and deliver a result of, say, 15. It should then deliver a lower result such as 12 for the same row and assert that the stored progress, the bar and the text still show 15. It should also return a smaller or missing size and assert that the text keeps the stored total, then return a larger size and check the bar max, the "Cards" label and that the text pairs it with the highest saved progress. Running this across every row catches a block that was left unchanged, and the course list needs the same two-results check.